The resource cache that holds sprite sheets calls them "scripts". Its methods and fields use that word: loadScript, getScript, scripts, scriptNames and scriptCount. What they hold and return are Animation sprite sheets, loaded from .mua, .dam or .ajo files. Anyone reading a call like getScript("ui") or getScript("master") is led to expect a script, not a sheet. The cache's vocabulary should match what it stores, and every caller should use that vocabulary, so the sheet-loading code in the game core, canvas, camera, object list, player and test fixture reads correctly.

In GameCore, the static sheets are filled lazily: effectSprites, headSprites, iconSheet, fontSheet, buttonSkin, boxSprite and cardSprites are each loaded only when null. The frame-drawing helper does the same for iconSheet. Every one of these calls ResourceCache.getScript or ResourceCache.loadScript, and each gets back an Animation. Only the names are wrong. Inside the cache, loadScript tries name.mua, then name.dam, then name.ajo. It builds an Animation from the first file that exists, and returns null if that file fails to parse. The cache's own local variable is called "script", and so are the arrays the cache is built on.

I'm making this a pure rename, script to sheet, across the whole cache surface: loadSheet, getSheet, findSheet, sheets, sheetNames and sheetCount. Adding sheet-named wrappers and keeping the old names would leave two vocabularies side by side, and that is the confusion I'm trying to remove. Behaviour must not change. Each call site keeps its resource name and keeps its choice of getter. GameCore uses getSheet for effect, weapon_icon and ui in the frame helper, and loadSheet for head, ui, weapon_icon_4, weapon_icon_2 and box. I keep that split. Whether the get/load difference matters here still needs a look, but folding the two together is a separate decision.

The public fields are touched directly elsewhere. The test Fixture's cacheSheet writes into the arrays and bumps the count, and MainCanvas, Camera, ObjectList, PlayerActor and the SpriteData doc comment all reference the old names. All of them must move together or the build breaks. Existing tests should keep passing unchanged apart from the renamed fields. They should still show that a sheet seeded through cacheSheet is what getSheet returns for that name, and that clearCache resets the count to zero.